In the speciality list, the slot that was selected most recently (the "lastSelectedIndex" state) shows the wrong background drawable. Users cannot tell this state apart visually as intended. It should use the background meant for the last-selected state, so the list looks consistent.

In SpecialityAdapter's bind logic, when the payload object equals "lastSelectedIndex", the code sets a background resource on frameSlotsBinding.labelView, hides iconView (visibility 8), and switches the label's text color to resource 2131099858. The text color and icon handling look right. The background resource id, 2131231830, points at the wrong drawable for this state, so the last-selected slot renders with an unintended background. The fix is to point it at 2131231833, the drawable intended for this state.

I only swap the resource id and leave the branch structure, icon visibility and text color alone. Those are already correct, and the selected branch above it is not part of the problem. I should confirm in the resources that 2131231833 resolves to the right drawable and that it exists in every density or qualifier folder the other drawables use. A UI or screenshot test should check that a bound item in the "lastSelectedIndex" state gets that background while the icon stays hidden.